The weather and settings accessors used by the notification code have misleading and duplicated names. In the notification helpers, `findTodayIndex` actually selects tomorrow's forecast. Today's index is reached through `findDayIndex`, and elsewhere through `dayOffset`. Daily highs go by `getHighTemp` in one place and `dayHigh` in another, and `getApparentTemp` and `getDescriptionOrDash` don't say what text they return. Each accessor should have one name that says what it returns, and every caller should use it. The aim is that the today and tomorrow code can be read and changed without someone picking the wrong day. Behaviour must stay exactly as it is.

Today the notification code calls accessors whose names point the wrong way. The tomorrow forecast builder fills the high, low, description, precipitation, wind, pressure and icon through `WidgetUtils.findTodayIndex(context, item)`. The today builder uses `findDayIndex(context, item, false)` for the same fields and subtracts one for yesterday. The tomorrow builder also compares highs at those two indices to write its "higher" line, and whoever reads it has to untangle which call means which day. Other call sites add more names for what are probably the same lookups: `dayOffset` in the chart drawing, `dayHigh`, `dayLow` and `dayIcon`, and `currentTemperature` next to `getApparentTemp`. Settings have the same problem. `getTimeZoneMode` and `getDateMode` both decide whether the current location follows the device clock.

The cause is naming drift, not a logic fault. I want one descriptive name per accessor, applied everywhere. The day lookups become an explicit today index and a next-day index, and the daily values take a daily prefix: high, low, description, precipitation probability, wind short, long and speed, and icon. Current-conditions values get names that say what they are: the current icon, the sky description, the temperature text and the secondary temperature text. The notification settings are named after what they control: id, tracking, icon, background colour and style.

The code suggests a lighter option: keep the old names and add aliases. I'd rather not. Two names for one lookup is exactly what produced `findTodayIndex` meaning tomorrow, and aliases would keep that trap alive. A straight rename with no wrappers lets the compiler flag every caller that still uses an old name. I also leave the helpers in this file alone and don't restructure them. Arguments, indices, the `false` flag and the `-1` for yesterday stay exactly as they are. Only the callee names change, so the rendered notification text cannot move.

Every argument has to carry over unchanged. Tomorrow must keep using the index that used to be `findTodayIndex(context, item)`, now the next-day lookup. Today must keep `findTodayIndex(context, item, false)`, and its yesterday comparison keeps the `-1`. The comparison in the tomorrow builder still reads the today index as "yest" and the next-day index as "tod". I keep that local naming and logic as is. In `reconcileNotificationState`, a city id of "location" with tracking at 0 still clears the id and cancels, and so does a city that isn't found. The theme switch, layout styles, the `__empty` fallback icon and the `Float.valueOf` path that throws on non-numeric text are all untouched.

Other code has to move together. The definitions in `WidgetUtils` and `SettingsStore` need renaming. Callers such as the chart drawing, the city list adapter, the info bars and the home screen must switch as well, including the start-day rule that `WeatherUtils2` repeats from `drawWeatherCard`. Where two old names collapse into one, as with the time-zone and date modes, I still need to check that both really read the same preference. If they don't, merging them would change behaviour, and the change has to stay a pure rename.

A test should pin down that the tomorrow notification uses notification id 11 and today's uses 10. Their high, low, description, precipitation, wind, pressure and icon values should match the next-day and today forecast entries. For a fixture where tomorrow's high is above today's, the "higher" line should still appear. The status icon should fall back to `__empty` when the temperature is "--". A clearing test should show that a "location" id with tracking off, or an unknown city id, leaves the stored id null and cancels the notification.